The blood group tile entity type is registered without any valid block, so no block can host a `BloodGroupTileEntity`. There is no placeable blood group block in the world. A blood group block is needed that carries this tile entity and can be enabled, so that the blood-group test can read the stored group.

Today `BLOOD_GROUP` in the tile entity registry is built with `TileEntityType.Builder.func_223042_a(BloodGroupTileEntity::new)` and no block arguments. The type therefore has an empty set of valid blocks, and nothing the mod places would pass the validity check when the tile entity is attached. The companion work adds a `ModBlocks.BLOOD_GROUP` block. It uses an `ENABLED` property, reports `hasTileEntity` as true and creates a `BloodGroupTileEntity`. The builder here should name that block so the type and the block agree.

I am passing the block field directly, which matches how `register` already eagerly builds the type. This relies on `ModBlocks` being initialised before this class. That order probably holds, because the field reference forces class loading, but registry ordering with deferred registers still needs a look. Block translations and item registration likely come with it elsewhere. A test should place the block and confirm that a `BloodGroupTileEntity` of this type exists at that position.